The work-order calendar's item click handler is cluttered. Every value it puts on the intent for InfoActivity (ID, customer name, phone, address and work number) wraps the same list lookup in an explicit cast to the entity type. The cast adds nothing when the list is already typed, and it forces an extra import. The handler should read plainly, with no casts, and pass the same extras as before.

Right now the click listener builds an intent for InfoActivity, puts "action" as "0", and then fills five extras. Each one comes from `this.activity.orders.get(position - 1)` cast to `TaskWorkOrderEntity`. Those casts only make sense if `orders` is a raw or loosely typed collection. I'm treating `orders` on the activity as a list of `TaskWorkOrderEntity`, so `get` already returns that type and the getters resolve directly. I'll confirm that declaration in the activity before relying on it. Once the casts go, the `TaskWorkOrderEntity` import is unused and goes with them. The same cleanup belongs in the sibling calendar listener and in the push-message listener, whose adapter list is presumably typed too.

I'm deliberately not changing the behaviour. The index stays `position - 1`, and the extras keep the same keys and values. I could also fetch the entity once into a local instead of calling `get` five times. That would be tidier, but it goes beyond dropping casts, so I'll leave it for now. If `orders` is raw after all, the casts are needed, and removing them would stop the code from compiling. Nothing changes at runtime, so a test only needs to pin down that clicking a row puts the same five extras on the intent, taken from `orders` at `position - 1`.